The room-name binding in ItemMatchRoom450BindingImpl sets its text through `TextViewBindingAdapter.A`, a name that is unclear and says nothing about what it does. The call should use the adapter's readable text-setting method, so the binding code reads clearly and matches the other item and rank bindings updated alongside it.

When either bit of mask 0x9 in dirtyFlags is set, the block loads the cover image, writes the room name into roomNameTv and applies age and sex to tvAgeSex. The name goes through `TextViewBindingAdapter.A`, and that name is unclear. The comment above it already warns that vmVoiceRoomInfoNickname actually holds getName(), the room name, so this call is easy to misread. Other bindings making the same kind of call, such as ItemPartyNew450BindingImpl, ItemGameRankBindingImpl and the rank fragments, are moving to `setText`. I am switching this call to `setText` with the same two arguments so the text assignment is obvious.

The change touches only that one call. The dirty-flag condition, the image load, the age/sex call and the comment all stay as they are. A null nickname should be handled the same way, but whether `setText` accepts it exactly as `A` did still needs a look. A binding test should confirm that roomNameTv shows the room name after a 0x9-dirty rebind, including when the name is null.